Push alerts sent to the Milford Daily News app go nowhere. The receiver for the push broadcast has an empty body and nothing registers it, so readers never see breaking news like road closures or meeting notices. A push that carries alert text should show up as a notification that opens the app. A push with empty or missing text should be ignored. A test should lock this behaviour in.

Right now PushIntentReceiver.onReceive does nothing, and MyApplication only names the receiver class through getIntentReceiver() without ever registering it. So a broadcast carrying an alert is silently dropped. I'll give the receiver a public action string and extra key, so senders and tests can refer to them. onReceive reads the alert extra and returns early if it is null or empty. Otherwise it keeps the latest alert in shared preferences for the widget, creates a "news" channel, and posts a notification. Its title is the app name, its text is the alert, and tapping it launches the app.

MyApplication.onCreate will register a new instance of getIntentReceiver() rather than PushIntentReceiver directly. That keeps the existing override hook working, so a subclass such as LocalApplication can probably swap in its own receiver. Reflection errors are wrapped in IllegalStateException. The notification id is alert.hashCode(), which means sending the same text twice replaces the first notification. In the test I'll broadcast two real alerts with an empty one between them, idle the main looper, and assert that the set of EXTRA_TEXT values across the posted notifications is exactly the two non-empty strings. That shows both the delivery path and the empty-alert guard.